The comment above the storage-path reordering in MainActivity contradicts itself. It first says the remove still hits the original entry, then corrects itself mid-sentence. Anyone reading it cannot tell what the code does. It should state the actual effect plainly and briefly.

When a path in storageList matches one of the known external locations, such as "/storage/external_SD" or "/storage/removable/sdcard1", the loop calls storageList.add(0, storageList.get(i)) and then storageList.remove(i), so that get(0) later measures the matched path. The current comment starts by claiming remove(i) still targets the original entry, then reverses itself and says the original shifts to i + 1. That is the true behaviour, but the note reads like an unfinished thought and misleads anyone who stops at the first sentence. I want to replace it with two short sentences. The first says the matched path is copied to the front. The second says the copy pushes the original to i + 1, so remove(i) takes whatever now sits at i.

I am only changing the comment here; the add and remove calls stay exactly as they are. The comment now describes what the calls actually do rather than what they might be assumed to do. Whether remove(i) is the right index for i greater than 0 deserves its own look, separate from this cleanup. Since nothing executable changes, no test outcome should move.